The static field on GameCanvas that holds the shared GameRenderer is called drawHelper, which hides what it is. Several GameCanvas members have similarly misleading names. Readers of actors and tests should see renderer wherever the renderer is meant, and every caller should agree on the clearer names.

In StartTest the help and about checks read page text through g.drawHelper.messages. That is the GameRenderer instance held as a static on GameCanvas. Actor, Chest, Mine, Door, Item and MapCursor all copy GameCanvas.drawHelper into their own renderer field. So one object goes by two names, and drawHelper says nothing about its type. I'm renaming the static to renderer so it matches the type and the actors' local field. I'm not adding an alias, because that would only keep both names alive. The same pass renames other GameCanvas members whose names don't match what they do. spawnMine becomes spawnItem, startCamera becomes shakeScreen, drawCompletion becomes spawnMark, spawnGuard becomes dropSupply, findGuard becomes findChest, findTrap becomes findProp, and traps becomes props.

The rename touches only names, so behaviour stays the same. The tests need no new assertions. StartTest, SceneTest and ObjectiveTest must just refer to the new names, and then the same page and message index checks run as before: messages 32 through 40 for help and 31 for about. Compiling the whole project should catch any remaining uses of the old names in the files I haven't looked at yet.